The parameter names on the CalculatorState methods disagree across implementations. The interface declares formatEntry with (engine, cell, grouping), but formatValue and needsParentheses use "operator" for the operation argument. Implementations use "prefix" and "positioner", "action", "destination" and "placement", or "formatting". A reader moving between nodes has to work out each time that these names mean the same thing: the enclosing operation, the target cell, and the axis. Use one vocabulary everywhere, enclosing/cell/axis, so the parenthesization and formatting code reads the same in every node. Behaviour must not change.

Every node implementing CalculatorState answers the same questions. It formats its entry for a cell. It formats a value under some operation on some axis. It says whether it needs parentheses when nested inside an operation at a given axis. The argument names, though, vary by class. BinaryOperationNode, LiteralNode, ParenthesesNode and FractionNode say "prefix" and "positioner". OperatorNode, DimWrapper, RangeNode and ParenNode say "action", "destination" and "formatting" or "placement". The interface itself says "operator". "Prefix" is misleading: in BinaryOperationNode the operation passed down is the binary operator that contains the operand, not a prefix. "Formatting" is misleading too, because the argument is an Axis.

I'm settling on "enclosing" for the Operation, because what it always means is the operation this node sits inside. That is the exact question needsParentheses answers. I'll use "cell" for the Cell, which matches the type and the interface's formatEntry, and "axis" for the Axis. I thought about keeping the interface's "operator" and bringing the implementations in line with it. But BinaryOperationNode already has an "operator" field holding its own operation, and reusing the name for the parent's operation would blur exactly the distinction that matters when it calls left.needsParentheses(operator, ...). In BinaryOperationNode I'll also rename the constructor's positioner to cell before passing it to super.

The rename has to reach every body that uses the parameter, not just the signature. In BinaryOperationNode that covers the needsParentheses and formatEntry calls on left and right. It also covers the LiteralNode delegation to mode, both FractionNode delegations and the switch on the operation, the DimWrapper pass-through, and OperatorNode's NEGATE check and SQRT-on-X switch. A missed spot there would either fail to compile or, worse, resolve to a field of the same name. I'll check that none of the new names shadow a field in these classes. BinaryOperationNode's own "context" field shares its name with the context parameter and is used deliberately alongside it as this.context, so it stays as it is.

Since this is a pure rename, the tests I'd want are the existing formatting ones, which should still pass. One is that a binary operand inside a binary operator stays parenthesized, because BinaryOperationNode's needsParentheses still returns true. Another is that a ParenthesesNode operand drops the "(X)" brackets. A third is that FractionNode under SQRT, NTH_ROOT or FACTORIAL still returns its stacked value.